Several model and UI-state classes check constructor and method arguments and compare fields through `g_2.k` and `g_2.c`. These names say nothing about what they do, so readers have to look elsewhere to learn the null-check and equality rules. `RateDetailsReviewsStats` is one of them, and the same pattern appears across settings, reviews, dashboard, agreements and other features. Contributors should see plainly that a parameter must not be null and that fields are compared null-safely. Behaviour must not change: the same arguments are rejected, and equality gives the same results.

In `RateDetailsReviewsStats`, the constructor passes `partialRatingList` and its name to `g_2.k`, and `filterForType` does the same with `type`. `equals` compares the primitive fields directly and the three lists with `g_2.c`. From how they are used, `g_2.k` is probably a non-null parameter check that reports the parameter name, and `g_2.c` a null-safe equality test. Neither name tells a reader that. The standard Kotlin runtime helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly those contracts, so I call them directly instead of writing hand-rolled `Objects.equals` or `Objects.requireNonNull` variants. That keeps the wording uniform with the other classes going through the same switch.

The argument strings stay identical, so any null-failure message still names `partialRatingList` or `type`. The round-trip branch of `filterForType` and the order of the comparisons in `equals` stay as they are. The constructor's doc comment still says values are "passed to g_2.k", and that wording needs a look so it doesn't point at something the code no longer calls. I also need to check whether this file keeps an import of `fg.g_2` that becomes unused. Some sibling files drop that import, while others used the fully qualified name and never had one. The remaining callers across the project need the same sweep.

A test should pin down three things. Constructing with a null `partialRatingList` fails. `filterForType(null)` fails. Two instances with equal fields and list contents compare equal, and any differing list makes them unequal. I also want a round-trip `type` to still return the same instance.